The step scripts that walk the app's screens can click, type, press keyboard actions and hold a view down, but cannot swipe one. Screens that react to a swipe therefore cannot be driven. A script should be able to write "id:swipe" to swipe that view from right to left.

The header documents the step grammar. A word after the colon is either a keyboard action (search, done, go, send, next), "enter", or a number of milliseconds to hold the view down. I want "swipe" as one more word in that slot, and I will document it next to the hold, since both are gestures on a view rather than input into a field. I choose right to left because that is probably the direction the app's swipeable views expect. A second direction can come later if a screen needs it. The code that splits the suffix still needs a look: "swipe" must be matched before the numeric hold and must not be mistaken for a keyboard action.

Driving a gesture from a step made me look at how the test helper waits. Today waitFor checks the condition in the loop test and then once more after the loop. A condition that acts before it looks, such as one that clicks, could then act twice. I will make it check the condition exactly once per try, return as soon as it holds, and throw "timed out" otherwise. Tests should show three things: a swipe step reaches the view's swipe handling, an unknown word is still not taken as a swipe, and a condition with side effects runs once per try.